The device-data singleton in app.device is called DeviceDataStore. That name undersells it: besides persisting values, it hands out device and user info and notifies listeners. It should be renamed DeviceRepository, and every caller, including the reminder dialog listener, should use the new name.

RemindChoiceListener does several things when the user picks an option. It hides sb_voice3 and sb_voice4, shows sb_voice2, persists activity.zennoViaSetting through DeviceDataStore.getInstance().saveMenstruation, and dismisses the dialog. Nothing about that behaviour is wrong. The only problem is the name of the class it calls. I am renaming that class to DeviceRepository, so this file needs its import and its call site switched over, and the call keeps its arguments and its order. I am not adding a typealias or a forwarding shim under the old name, because keeping both names around would split usage again.

The rename touches many files, Kotlin and Java alike. PregnancyChoiceListener, the Realm reminder queries, the firmware and DFU listeners, the dial presenter, the calibration listeners and the weather presenter all call the old name. The RemindQuery comment that names the class also needs updating. I still need to check the remaining callers project-wide, including any fully qualified references like the one in BleMacRemindQuery.

No behaviour changes here. A successful compile plus the existing flows, such as saving the menstruation setting from this dialog, are enough to pin it down.